The event queue worker still reads its timing from the config's old poll and idle interval settings. It also triggers immediate sends through an old send-now entry point. The config now describes these as a flush frequency and a flush frequency limit, with a flush operation. The worker should use that vocabulary so its behaviour follows the settings users actually configure.

Right now the EventQueueWorker constructor reads pollTimeout from getPollInterval() and idleTimeout from getIdleInterval(), and it reads them only once. In three places the run loop calls buffer.config.sendNow(): the idle send when the buffer is started and both intervals have elapsed, the immediate send when shouldSendNow() holds and the poll interval has elapsed, and the ready-buffer path when shouldSendNow() is set. The config API is moving to flush-frequency naming, so I am mapping the poll interval to getFlushFrequency(), the idle interval to getFlushFrequencyLimit(), and every sendNow() to flush(). The conditions and the isIntervalElapsed checks stay exactly as they are.

I am not adding shims that keep the old names around. The worker should follow a single config vocabulary. Other callers of the old getters and of sendNow probably need the same rename, and that still needs a look. The read-once comment still holds: config changes do not reach a running worker. A test should pin down that the worker's timeouts come from getFlushFrequency and getFlushFrequencyLimit. It should also check that config.flush() fires on the idle path and the immediate path, while buffer.flush() still handles the non-immediate ready case.